The click listener that runs a stored action is named ActionClickListener2, and the focus-scale listeners are named FocusScaleListener2 and FocusScaleListener3. The numeric suffixes say nothing about what each class does, so readers of AppHelpers and the activities have to open the class to learn it. Rename these listeners to descriptive names everywhere they are used. Behavior stays exactly the same.

AppHelpers builds buttons in createButton and createDialogButton. Both attach ActionClickListener2, constructed with a mode int (1 for the regular button, 0 for the dialog button) and the action lambda. The listener keeps the int as kind and the action as a Function0. Its job is to run an action on click, but the "2" suffix only tells it apart from ActionClickListener4 and its siblings. I'm renaming the class to RunActionClickListener and keeping its constructor signature and fields unchanged, so every call site is a plain name swap with the same arguments. In this file that means the import, which moves to keep alphabetical order, the two setOnClickListener calls, and the two doc comments that mention the listener and its mode. KidsActivity and JilActivity use it too, along with the focus listeners that are being renamed in the same sweep (PresetFocusScaleListener, LiftingFocusScaleListener).

I'm only changing names, not merging the listeners or swapping the int kind for something typed. Either of those would change how each mode dispatches inside the listener, and that risks changing behavior. The Java class file moves to the new name. Other references, such as reflection, ProGuard keep rules or other modules, probably need a grep for the old names. No new logic comes in, so the existing behavior is what needs pinning down. A compile plus a check that each button still runs its action with the same kind value is enough.